ComposeItemViewHolder refers to its base class and its Compose composition strategy through unclear short names (e0_2, j0_2.K). That makes it hard to see how the holder relates to RecyclerView and when its composition is disposed. It should use the standard RecyclerView and Compose names, with behavior unchanged.

Right now ComposeItemViewHolder extends e0_2 and passes j0_2.K to setViewCompositionStrategy in its constructor. The constructor comment notes the strategy is set once, before DeleteQueueAdapter's bind sets any content. I'm moving this holder to RecyclerView.ViewHolder and ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. That holder base and strategy are what the sibling holders, PrinterJobComposeHolder and ComposeJobErrorViewHolder, end up with too; both replace the same j0_2.K, and PrinterJobComposeHolder also replaces e0_2. I'm not using DisposeOnViewTreeLifecycleDestroyed, which the dialog and activity are getting in place of j0_2.L. K and L are different strategies, and for recycled rows disposal should follow pooling, not the host lifecycle.

The adapter changes together with this. Its bind override needs to take a ViewHolder, and the create method needs to return one, or the instanceof check and the return types won't line up. The holder's fields and constructor arguments stay the same. A test should create a holder through the adapter and bind a loaded item. It should then check that the content is still shown after recycling and that the composition is disposed when the holder is released from the pool.